The emergency services screen has small style problems: a call intent variable uses snake_case, against the usual Java camelCase naming, and the token is passed through a needless toString() when building the emergency message URL. Tidy both so the code reads consistently, without changing behaviour.

In the call branch, once CALL_PHONE is confirmed granted, the code builds an ACTION_CALL intent for a fixed tel: number and keeps it in a local named intent_call. That is the only snake_case local here, so I am renaming it to callIntent. It is used only on the next line by startActivity, so nothing else moves. The same cleanup in the Collection screens renames their oddly cased onNetworkConnected parameter to type.

In the send path, the URL comes from URLSet.sendEmergency with SPUtils.getToken(oContext).toString(). I expect getToken already returns a String, which would make the call redundant, but I still need to check its return type. One edge case matters. If getToken can return null, the current code throws a NullPointerException there. Without toString(), the null would reach sendEmergency instead, so I want to know how null is handled. The test should confirm the request URL is unchanged for a stored token, and that a granted permission still starts the call intent.